ApproveFragment only has a constructor that takes a String param. When Android recreates the fragment after process death or a configuration change, recreation fails or the param is lost. The fragment needs to survive system recreation and still know its param.

Right now ApproveFragment has a single constructor taking param and storing it in a field. The existing comment already admits the problem: the system recreates fragments through a no-argument constructor, so it cannot rebuild this one, and even if it could, the field would be empty. The fix is to add an empty public constructor and also store param in the arguments Bundle under the key "param". Arguments are saved and restored by the framework, so they carry the value across recreation.

In onActivityCreated, before initView runs, I read param back from getArguments() when it is non-null. I am keeping the String constructor so existing callers probably don't need changes, though a static factory would be more idiomatic. If the empty constructor is used directly with no arguments, param stays null, as before. A test should recreate the fragment and check that param is still the value it was built with.